Editing one saved label currently overwrites every label row. All of them end up with the same display name and content. Saving a label should change only the row with that display name and leave the other labels as they were.

Today `updateLabel(display_name, content)` runs an update whose only filter is `sku_name ='mLocalLablesList'`. Any call therefore rewrites `display_name` and `plu_code` on every label row. The neighbouring delete query already narrows by `display_name` together with `sku_name`, so the fix is to give the update the same filter. `display_name` then appears both in the SET list and in the WHERE clause. The generated implementation's query string has to change to match. There the parameter is bound twice, so it should probably use numbered placeholders `?1` and `?2` rather than plain `?`, so that both uses of `display_name` take the first argument.

I keep the method signature as it is, so callers need no changes. Setting `display_name` to itself is redundant but harmless. If no row has that display name, nothing is updated. That is a quiet no-op, not an insert, and callers may still need a look if they rely on upsert behaviour.

A test should insert two labels, A and B, both with old content, then update A. It should check that A has the new content and B is untouched.